The tile layout manager validates its recycler, state and child arguments through an `Intrinsics` helper in the `unnamed` package. That helper has terse single-letter methods (`g`, `e`) whose meaning cannot be read from the call site. The project is moving all such null checks to the standard Kotlin runtime intrinsics, and this class should use them too. The null-check behaviour and the layout and measurement results should stay exactly as they are. The point is that the checks read clearly and follow the same convention as everywhere else.

Right now `onLayoutChildren` and `onMeasure` call `Intrinsics.g` on `recycler` and `state`, each with the parameter name as the message. Inside the loop, `Intrinsics.e` checks the view returned by `recycler.getViewForPosition(i)`, with that expression text as the message. From these call sites, `g` looks like the parameter check and `e` like the expression-value check. That fits how other classes in the project are moving from `f`/`e`/`a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I can't confirm this from the names alone, so I'll look at the bodies of `unnamed.Intrinsics.g` and `e` to be sure they match.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Intrinsics` and rename the calls to match. The parameter checks become `checkNotNullParameter` and the view check becomes `checkNotNullExpressionValue`. All message strings stay character for character the same. That way, if an exception is ever thrown, it still names "recycler", "state" or "recycler.getViewForPosition(i)". I'm not adding a local wrapper, because the aim is to match the standard runtime API that the rest of the code now uses. The `DimenUtils` import from `unnamed` stays. The `CallCounter` updates, the scrap-then-rebuild loop and the fixed 375x391 dp measurement are left alone.

Other files are making the same swap. Once every caller has moved, the `unnamed.Intrinsics` helper may be unused and worth deleting, but I need to check for remaining callers first. A test should check two things. Passing a null `recycler` or `state` to `onLayoutChildren` or `onMeasure` should still throw, and the message should name the parameter. A normal call to `onMeasure` should still report 375x391 dp converted to pixels.